The lazy pruning of collected observers in MessageEventDispatcher is racy. When a batch of messages arrives, or a media send-progress event fires, the dispatcher reads a weak observer reference from observersByCid and removes the entry if the referent is gone. This runs outside the dispatcher's lock. A concurrent registration for the same conversation can therefore be wiped out by a stale removal. Pruning needs to stay consistent with register and remove so that a freshly added observer is never dropped.

In the grouped-message dispatch loop, the code reads the WeakReference from observersByCid, dereferences it, and removes the cid if the observer is null. None of this holds a lock. The progress callback does the same thing: if the weak reference exists but has been cleared, it removes the cid, and otherwise it calls onProgress. The window between get and remove is the bug. If another thread registers a new observer for that cid in between, the unconditional remove(cid) deletes the live entry. I take it that the register and remove paths synchronize on the dispatcher instance, but I still need to confirm that. If they do, taking the same monitor here (this in the loop, MessageEventDispatcher.this in the inner listener) makes lookup-and-prune atomic against them.

I keep the critical section small. Only the lookup, the dereference and the conditional removal go inside the lock. The actual observer callbacks (onProgress, and whatever the loop does with items) run after the lock is released. This avoids calling user code while holding the monitor, which could deadlock or block registration. Observers live in a WeakReference map, so holding a strong local reference across the callback is fine. In the progress path, removal still only happens when an entry existed and was collected, and a missing entry stays a no-op. A test should interleave registration of a new observer with a dispatch that finds a cleared reference, and assert that the new observer survives and receives later events.